The login-by-password screen, like several other activities (login by code, set baby, set password, post comment, log off), calls the RxBinding helpers by their fully qualified package names. The onViewCreated setup is noisy and hard to scan, and it is inconsistent with ordinary Java style. The wanted outcome is that these calls read as short, plain class names, with the same behaviour: the same text-change handling, the same throttled clicks and the same disposal.

In onViewCreated, every binding is written as com.jakewharton.rxbinding2.widget.RxTextView.textChanges or com.jakewharton.rxbinding2.view.RxView.clicks. The phone and psw fields subscribe to text changes and call infoChanged. The login button is throttled with throttleFirst at 5 seconds and calls presenter.loginByPassword. The back arrow is throttled at 2 seconds and calls finish. Each subscription goes through addToDisposable. Nothing here is broken. The long package prefixes only make the lines hard to read, and the same pattern repeats in the other login, comment and log-off activities. I am making the same cleanup across all of them so the codebase stays consistent.

The fix is ordinary. I import RxView and RxTextView at the top, next to the android.widget imports, and shorten each call site. I considered a shared helper in BaseActivity for the throttled click. I am not doing that, because the throttle intervals differ by button (5 seconds for most actions, 2 for back and for posting a comment), and this task is purely cosmetic. I have to check that no other class in these files is also called RxView or RxTextView, since a clash would stop the imports from compiling. A compile of each touched activity is the real check here. No behaviour test is needed beyond confirming that the throttling and text-change handlers still fire as before, because the subscriptions and their lambdas are unchanged.